The download service stays running after its queue is cleared. The intents that get dropped never call stopSelf, so the service lingers while idle. A "put in front" request also runs right away on the caller's thread instead of being queued at the front. The service should stop once it is idle, and front-of-queue requests should wait their turn.

Right now onStart branches on any non-null action. CLEAR_ALL_PENDING_INTENTS only removes the pending what=123 messages. Those removed intents never reach the handler that calls stopSelf for their startId, so nothing ever stops the service. PUT_IT_IN_QUEUE_FRONT calls dispatchMessage, which runs handleMessage right there on the calling thread. That skips the handler's queue and can overlap with an intent that is already being processed. I want to use sendMessageAtFrontOfQueue, so the request is the next message handled on the service's own thread.

For the clear case I'll post a Runnable that calls stopSelf(startId) with the clearing start's own id. Because it is posted to the same handler, it runs after any intent in progress has finished. It is also the latest startId, so the service actually stops. Posting it rather than calling stopSelf directly keeps the in-flight work from being cut short. Since it is used from the Runnable, startId has to be final or effectively final.

I'll also make the condition match only the two known actions. Then an intent with some other action probably falls through to the normal queueing path, which I still need to check. A test should start the service with CLEAR_ALL_PENDING_INTENTS and check that it stops itself.